In the reading-history screen, one confirmation dialog never appears: it is built and its buttons are wired up, but the user never sees it, so the action it guards goes nowhere. Edit mode should also open the newer history-management panel instead of the old popup.

The method that ends with the cancel listener calling trackNode.click("cancel") builds a dialog and attaches its listeners, but it never calls show(). Nothing appears, and the cancel tracking can never fire. The fix is to call dialog.show() once the listeners are attached. Showing it before they are attached could let a quick tap happen with no handler. A test should check that the dialog is visible after the trigger, and that tapping cancel reports "cancel" on the track node.

When edit mode starts, the code calls setEditMode(true), then creates a ReadHistoryPopup with the context and pageTrackNode and passes it to showPopup with Gravity.FILL. I want the history-manager view there instead. It takes the same constructor arguments, so the editPopup field's type has to change along with the call. I still need to check two things. First, that showPopup accepts the new type. Second, every other use of editPopup in the class, such as dismissal or the callbacks that leave edit mode, so that they still compile and behave the same. A test should confirm that entering edit mode shows the new panel full-screen.